In ServerListResultHandler, when the server list comes back, the handler updates the view model's activeServerUrl and serverUrlList through an unclear single-letter method `k`. These two updates should go through LiveData's plain setValue, so the code reads clearly and builds against the standard lifecycle API.

Right now the handler cleans the returned URLs and finds the one that matches the activity's fallbackServerUrl. It then pushes the active URL into activeServerUrl, using an empty string if nothing matched, and an unmodifiable, re-cleaned list into serverUrlList. Both updates go through a method named `k`, and what that name means is unclear. Since these fields are LiveData-style holders updated from a result callback, setValue is probably the meaning. Result callbacks run on the main thread, so I'm choosing setValue over postValue: observers see the new values synchronously, in the same order as before.

The values and the null-to-empty fallback stay exactly as they are. The later currentServerUrl handling already works through MutableLiveData, so only these two calls change. I should still check that activeServerUrl and serverUrlList are declared as MutableLiveData, or setValue won't be reachable. A test should confirm that after a result, both fields hold the expected URL (or "") and the cleaned list right away, with no looper drain needed.